In CreateViewModel's image download callback, the success and failure handlers each repeat the same counting and completion logic. The copies can drift apart, and one already has a comment the other lacks. I want that logic in one place, with each outcome still counting toward completion exactly as it does now.

Today `onImageDownloaded` stores the path in `images` at `finalCount`. Then it increments `valueToLoadImages`. Once that equals `maxValueToLoadImages`, it posts `true` to `reloadImages` and replaces the entry at `finalI`/`finalJ` in `inputs` with `createInputFromImages()`. `onFailed` logs "failed" and then repeats the same increment, check and two actions. Only the success copy carries the note that `postValue` may be called from whatever thread delivers the callback. A fix to one copy could easily miss the other.

I'll move the shared tail into a private method on the anonymous callback and call it from both handlers. Keeping it inside the callback lets it read the captured `finalI` and `finalJ` directly. A view-model method would need them passed as parameters. The `postValue` comment moves with the shared code. Behaviour must not change: a failed download still counts, so completion fires even when some images fail. A test should check that mixed success and failure, and all failures, each post the reload once and set the input once the count reaches the maximum.